In the inventory list, items that have 5 or more in stock sometimes show the red stock text and red stock icon of a low-stock item, especially after scrolling. Only items with fewer than 5 in stock should look low-stock. Otherwise the list points at the wrong items to restock.

When binding a row, the adapter checks `data.qtyInStock < 5`. If it is true, the adapter sets `itemsInStockTxt` to `red_54` and sets `itemStockImg` to `ic_stock_red`. Nothing happens in the other case. Recycler views reuse holders, so a holder that once showed a low-stock item keeps the red colour and icon when it is later bound to an item with plenty of stock. Every bind has to set both views on both branches.

I'm adding an else branch that puts the text colour back and clears the image. I don't want to hardcode a colour resource for the normal state, since I don't know which colour the layout uses. I copy `itemNameTxt.getTextColors()` so the text follows the name's styling, assuming that view is never recoloured itself. Clearing the drawable means normal rows show no stock icon, which I take to be the intended normal look; the layout should still be checked for a default drawable. A test should bind a low-stock item and then an item with at least 5 in stock to the same holder, and check that the red colour and icon are gone. An item with exactly 5 should show the normal look.